Deleting an SQL report from the main window's SQL report tree leaves its queries and their tags behind in the database. Deleting a report should also remove what it owns and record the deletion event. The tree should then refresh so the deleted report disappears.

Today deleteReports runs a bare DELETE on table_sqlreport for each id. Rows in table_sqlreport_data and table_sqlreport_data_tag are left orphaned, and no event is logged. The other item kinds already go through ItemKind, which knows what each kind owns. So I give the "sqlreport" kind owns clauses: the tags through the data_id subquery first, then the data rows. deleteReports then calls ItemKind.get("sqlreport").delete. It should still return -1 on a negative count. I prefer this to adding more inline DELETEs here, because it keeps cascade and event handling in one place.

isTypeLoaded returns AppContext.sqlReportRoot == null for type 11. The main window, though, shows a copy of the SQL report tree, so editing nodes in place would miss it. I drop that case so type 11 falls to the default and is always reloaded.

The delete dialog should take the tree's selection. So SqlReportDeleteTarget needs to expose its tree node, and the dialog call needs a look too.

A test should select a report in the main window and confirm the deletion. It should then check that the report, query and tag counts are all zero, that an event is written for object type 34, and that the tree no longer lists the report.